The publish-work test checks only that the composed draft video file is non-empty and that a cover file exists. It should also confirm that the composed file is an MP4 the app can read back. A broken container would otherwise slip past this test unnoticed.

Today PublishWorkTest finds the draft directory from the first draft's createTime. It asserts that the ".v" file has a positive length and that the ".cover" file exists, and then moves on to the editor and the drafts box. A length check proves bytes were written. It does not prove the muxer produced a well-formed MP4, so a missing moov box or bad track boxes would pass. I want the test to read the file back the way the app does. Running the app's own Mp4TrackReader over the file's path and calling parse() does that. Any failure to parse then throws and fails the test.

The other option is the test-side PhoneMedia.read, which returns null for a file that is no MP4. But the point is that the app itself can read its output. Using the app's reader adds the fewest assertions, since parse() failing is the signal.